The MAC bind check in IndexFragment uses a bare literal 31 as the permission request code, in two places. One is where it asks for WRITE_EXTERNAL_STORAGE, and the other is where it handles the permission result. The two must stay in sync, and nothing ties them together or guards against clashes with other request codes. The request code should be a shared, named value.

Today the dialog's click handler logs the "s32999" event. If the UUID is not private and WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with code 31. Otherwise it calls checkBindPresenter.getBindMessage directly. onRequestPermissionsResult compares requestCode against 31 again, and if verifyPermissions passes it resumes the same bind check. The link between the two sides rests only on repeating the same magic number. A sibling fragment even carries a comment saying "31 must match". That is fragile, and the number may collide with codes chosen elsewhere in the app.

I'll reference a named constant in the app's shared constants, GlConstants.PermissionConstant, instead of a private field in this fragment. Request codes then live in one place where collisions are visible. The other IndexFragment does the same flow with the same literal, so it needs the same swap. Its stale comments that mention 31 are probably worth a look too. I also need to confirm the constant exists in PermissionConstant and check its value against other codes. Behaviour should not change. A test should verify that a granted result for this code triggers getBindMessage with "mac", and that the denied branch still behaves as before.